The data-file list adapter, like several other list adapters in the app, is written against unclear single-letter names for the RecyclerView list base class, its diff callback, its overridden methods and the default-preferences lookup. Reading or changing it means mentally translating each name, and a slip can silently break diffing or stable ids. The adapter should be expressed in terms of the standard AndroidX RecyclerView and Preference APIs, with readable method names and matching comments. Its behaviour must stay exactly as it is: same ids, same binding, same checkbox rules, same diff results.

Today DataFileAdapter extends a base class imported as k.w.d.v and overrides methods called b, d and e. It turns on stable ids by calling f(true) in its constructor. Its nested DataFileDiffCallback extends q_2.d with methods a and b. In d, whether the checkbox gets enabled depends on a boolean read from preferences obtained through k.v.j_2.a(context). The comments help: stable ids are "backed by" b, a is described as "same contents" and b as "same item". The bodies line up with the usual roles: b returns a long id from the name hash, d binds a holder at a position, e inflates a binding and returns a holder, and f turns on stable ids.

That lets me map each name onto the AndroidX API. The base class becomes ListAdapter and the callback becomes DiffUtil.ItemCallback. Then b becomes getItemId, d becomes onBindViewHolder, e becomes onCreateViewHolder, and f(true) becomes setHasStableIds(true). In the callback, a becomes areContentsTheSame and b becomes areItemsTheSame. The preferences helper is probably the default shared preferences, so I call PreferenceManager.getDefaultSharedPreferences with the same context, key and default. I prefer binding to the real library types over adding a thin local alias layer. Aliases would keep the unclear names alive and hide which framework hooks are being overridden. Using the real types also lets @Override catch any wrong mapping at compile time.

The risky part is the callback. If a and b were swapped, everything would still compile and run. Diffs would just be wrong: rows that only changed contents would be treated as new items, and the other way round. So I follow the comments and bodies strictly. The name comparison goes in areItemsTheSame and full equality goes in areContentsTheSame. I leave the equality helper p.q.c.i_2.a alone, since it isn't part of this rename and swapping it would widen the change. The stable id must stay the name hash, which is consistent with the item identity being the name. Everything else in the bind logic stays as it is, including the enabled state for base files and the lack of listeners on them.

The same base-class and method renames are needed in the sibling adapters: IntentFilterAdapter, PermissionAdapter, PurchaseAdapter and TaskHistoryAdapter. Their comments that still mention b() or d() need updating too. Their diff callbacks probably need the same a/b treatment, and each should be checked the same way. Other callers may still refer to the old method names or the old preferences helper, so a project-wide search is worth doing before I consider this finished.

A test should pin down the parts a wrong mapping would break. For the callback, two DataFile instances with the same name but different contents should give true from areItemsTheSame and false from areContentsTheSame. Identical instances should give true from both, and different names should give false from areItemsTheSame. getItemId should equal the name's hashCode, and hasStableIds should be true after construction. A bind test should check the checkbox enabled state with the preference unset and with it set, including that a base file's checkbox stays disabled.